When a user starts a second file upload before the server answers the first, the first upload's reply gets paired with the wrong file, because only the most recently selected Uri is kept. Each server reply should be matched to the file that was actually uploaded for it.

Right now the fragment keeps one field, selectedFile, and processUploadResponse(response) reads it when the upload reply arrives on the UI thread. The field's own comment admits the flaw: a second tap before the reply replaces it. So if two uploads overlap, the first reply is handled with the second file's Uri. The callback that posts the reply already has the upload's Uri in scope as selectedPdfUri. The fix is to give processUploadResponse that Uri as a parameter and pass selectedPdfUri from the runnable. I prefer this over guarding the field or blocking a second tap, because it is simpler and lets overlapping uploads work.

The new parameter shadows the field, so the method body needs no other changes. The field stays, and its comment should now say it only records the last upload started. I still need to check for other readers of selectedFile that expect it to match a reply. A test should start two uploads, let the first reply arrive after the second tap, and confirm that each server URL is paired with its own file.